When the stock report is asked to include zero stock, articles with zero stock still do not appear, so the option has no visible effect. Zero-stock articles should be listed when requested, with only negative stock hidden unless negatives are also requested. Releasing the connection's resources also needs to leave no stale stock helper behind.

The skip test in the article loop reads as "units and boxes both zero" OR "(zero stock listed without negatives) and units at or below zero". The first branch ignores includeZeroStock, so a zero/zero article is dropped even when zero stock is wanted. The second branch uses signum() <= 0, which drops zero units too. So includeZeroStock can only cause more articles to be skipped, never fewer. My fix guards the zero/zero branch with !includeZeroStock and tightens the second branch to signum() < 0. That keeps the current behaviour when only warehouseFilter is set. With zero stock listed and negatives hidden, only negative units are skipped. With both set, nothing is skipped here. A test should cover zero/zero and negative articles under each flag combination, including zero units with nonzero boxes.

In the close path, closeResource(stockHelper) leaves the field pointing at a closed helper. I set it to null afterwards, so a repeated close or later lazy setup does not touch the closed object. Whether setup recreates it when null still needs a look.